When I issue a heading such as 100, the controller's own transmission can come out garbled, while the pilot's readback says it correctly. The two should always say the same digits. Cover this in tests so it cannot come back unnoticed.

In World's heading handler, the readback already goes through spokenHeading(magHdg). The controller's line to the pilot is built differently: it takes spokenNumber(magHdg) and replaces "zero zero" with "zero". That replace probably exists for some other number format. For any heading with two consecutive zero digits it collapses them, so 100 most likely comes out as "one zero". The pilot then reads back "one zero zero", and the log contradicts itself. The fix is to use spokenHeading for both strings. That keeps one source of truth for how a heading is spoken, rather than patching the replace pattern.

The existing RadioTest case uses heading 270 with Turn.LEFT. That heading has no double zero, so it never hit the bug. I'm switching it to 100 with Turn.RIGHT. The readback check ("turn right heading one zero zero") still passes through the loop. Then I'm adding an assertion that w.log holds a toPilot entry whose text is exactly "${a.spoken}, turn right heading one zero zero". That entry is the controller's transmission, which is the side that was wrong.